When a user edits and resubmits a site entry application, the photo list sent to the server can end up wrong. If they open the photo picker more than once, kept server photos are listed twice. If they submit, hit an error and submit again, the kept paths are added again. If every photo they choose is an existing server photo, submit still tries to upload an empty set of new files. Each submission should send every kept and new photo exactly once, in order, however many times the user picks or retries.

Three lists track photos. `realUrls` holds server-side paths, `fileList` holds local files still to upload, and `resetUrls` collects the server paths of existing photos the user keeps. In the picker result handler I rebuild `fileList` on each pick. But every selected media whose path matches a `getCompleteSiteRealUrl()` in `applicationDetailData` appends its `getSiteRealUrl()` to `resetUrls`, and nothing ever clears that list. A second pick stacks the same paths again. The fix is to clear `resetUrls` next to where `fileList` is reset, so it always matches the latest selection. I'll also correct the comment that says it is never cleared.

The second problem is in `postApply`. It prepends `resetUrls` into `realUrls` itself, so the field changes every time it runs with a non-empty `resetUrls`. If the request fails and the user submits again, `realUrls` already contains the kept paths, gets them prepended once more, and is no longer empty. That also changes the upload decision in the submit path. I'll build a local copy of `realUrls`, prepend `resetUrls` to the copy, and join the copy with ":". That keeps the field stable across retries, and the joined string stays as before: kept photos first, then the rest.

The submit branch uploads `fileList` whenever `realUrls` is empty. When the user keeps only existing photos, `fileList` has nothing to upload, and calling `uploadPicture` on an empty list probably fails or never reaches `postApply`; I still need to check what it does then. Requiring `fileList.size() > 0` sends that case straight to `postApply`, which posts the kept paths. The certificate branch before it stays as it is, and I'll update the `realUrls` comment to mention the new condition.

Tests should cover several cases. Picking twice with the same kept photos must give a URL with each path once. Calling `postApply` twice must give the same `setSiteRealUrl` value both times and leave `realUrls` unchanged. Submitting with only kept photos must skip the upload and post. A mix of kept and new photos must post the kept paths first, joined by ":". An empty selection must give an empty string.